Permission checks across the list screens and adapters crash the app when the server returns a response body whose ResponseData flag is null, instead of just refusing the action. This affects delete, copy and edit in the park location list, and likely the add, edit and delete checks elsewhere. A null flag should count as "no access": the user sees the usual access-denied message, or nothing happens, and the app keeps running. Only an explicit true should allow the action.

Each access callback reads `response.body().ResponseData` straight into an `if` condition, and in some places negates it first. ResponseModel is generic, so ResponseData here is a boxed Boolean. Using it as a condition unboxes it, and a null value throws a NullPointerException. This happens after HttpClient_Code_Control has already passed. For example, in the delete path of ParkLocationModel_DataAdapter, a null flag crashes the app instead of reaching the WottoToast branch. The same pattern appears in the copy and edit paths, in the other adapters and in the list fragments.

I'll replace every such read with `Boolean.TRUE.equals(...)`. It is true only for an explicit true, and it works in both forms: in `a && flag` and in the negated `!a || !flag` used by CustomerListModel_DataAdapter. The other option the code suggests is adding `ResponseData != null &&` at each site. That repeats the field access and is easy to get wrong in the negated form. I can't change the model to a primitive, because the type parameter is shared. With this approach, false and null behave the same, and true behaves as before. I'll search the whole project for other boolean ResponseData reads, since more files likely have the same pattern.

This only covers a null flag. A null body is a separate problem. The copy and edit callbacks here, and some fragments, still dereference `response.body()` without a null check, so that needs its own look. A test should use a mocked access call and check three cases. A null ResponseData shows the access-denied toast and does not call Delete_Data or open the record screen. False gives the same result. True still runs the action. The copy path should still set the id to 0 only when access is granted.